The Download component has small readability problems. After building a download request, the method declares a DownloadManager variable on one line, assigns it a few lines later and uses it only once, with a comment that adds nothing. CreateDownloadDirInASD and CreateSubfolder both name their File object downloadFile, though each holds a directory, which misleads readers. The code should read clearly while downloads, directory creation and subfolder creation keep working exactly as they do now.

In the download method, I declare `DownloadManager manager` under an "assign manager" comment. An unrelated comment about enqueueing follows, then the system-service lookup, then `manager.enqueue(request)`. The variable is used exactly once, so I can cast the result of `context.getSystemService(Context.DOWNLOAD_SERVICE)` and call `enqueue(request)` on it directly. I'll keep the comment about each request being enqueued independently and the "hand the request over" comment, since they still describe what happens, and drop the "assign manager" one. Behaviour stays the same: the same service is fetched, the same request is enqueued, and `aFileName` is still set to `LocalFileName` afterwards. Holding a local would only help if I used the returned enqueue id or called the manager again, and I do neither here.

In `CreateDownloadDirInASD` and `CreateSubfolder`, the File is built from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and is then checked with `exists()` and `mkdirs()`, so it is a directory. I'll rename it `downloadDir` and `subfolder` to match. The existing comment about a null `getExternalFilesDir` falling back to a relative path stays, because that edge case is unchanged. Nothing outside these methods refers to the local names, so no other file needs changing. Any test would only need to confirm that enqueueing still happens and that both directories get created when missing.